Scheduled messages sort in the wrong order when their post times fall at or after noon. A message posted at 13:00 is not ordered correctly against one at 01:00. Message ordering by postDate should follow the real 24-hour time of day so scheduled message lists appear in the right sequence.

MessageDatum.compareTo parses both postDate strings with DateUtils.dateFromString using the pattern "yyyy-MM-dd hh:mm:ss" and compares the resulting Dates. In that pattern "hh" is the 1-12 hour with no AM/PM field. The postDate values are probably in 24-hour form, so hours of 12 and above are not read as their true 24-hour value, and afternoon times sort wrongly. The doc comment already admits this. The fix is to use "HH", the 0-23 hour, in both parse calls. Adding an AM/PM marker would not match the data, and comparing the raw strings would depend on a fixed-width format I would rather not assume.

I also update the comment to say that times at and after noon now sort correctly. A null parse still throws NullPointerException, and I leave that alone. A test should check that 13:00 sorts after 01:00 and after 12:30 on the same date, and that times around midnight and noon keep their order.